When the app is forced offline, the cached database entities stay around after logout, so the next user can see stale data such as the previous account's cars. The receiver also sends the user to the login screen in the wrong app package. Forced logout should clear that cached data and open login in the com.syvofen.tenet app.

Right now ForceOfflineReceiver logs out and then calls getCallback().getHost().clearTask() before it finishes all activities. That only clears tasks. The cached database entities are left alone. The callback's API is being reorganised around the DAO session: callers elsewhere move to getMyCarDao() and getGuardMacBeanDao(), and SettingActivity's clear-cache path now calls getCallback().clear(). I want forced logout to go through the same clear() so that both paths reset the same state. Keeping clearTask() as well doesn't seem worth it. I still need to check that nothing else relied on the task clearing, because finishAllActivities probably covers the activity side.

startPersonalApp still checks whether the target process is running and otherwise launches that package's launcher with login stacked on top. Only the package name changes, to com.syvofen.tenet, in both places. The existing assumption still holds: getLaunchIntentForPackage returns null if that package isn't installed. A test should check that clear() runs during forced logout and that both intents target com.syvofen.tenet.